The float menu layout no longer builds. It reads CodeMasterUtils.isVideoMode and CodeMasterUtils.isPdfMode as properties, but the shared utilities now expose these modes as calls. The menu should compile again and keep its video-group show/hide behaviour exactly as it is.

Right now the layout reads the mode flags as properties in two places. When the background is set, it calls hideVideo(CodeMasterUtils.isVideoMode) and then forces the video group hidden if LiveContent.videoCount<1. In updateVisiableVideo it checks LiveContent.videoCount>0 && CodeMasterUtils.isPdfMode. The utility now provides these as functions, probably as part of a wider cleanup that also touches the live activity, so both references break. The smallest correct fix is to call isVideoMode() and isPdfMode() and keep every condition and its order the same. I don't want to rework the visibility logic as part of this.

I'll search the project for any other property-style uses of these two flags, since those would fail the same way. Tests should pin down that videoCount<1 still hides video no matter the mode. They should also confirm that updateVisiableVideo only unhides when the count is above zero, PDF mode is on, and group_view is visible.